Our adapter delegates extend a non-generic AdapterDelegate, so their callbacks receive untyped lists and each one has to assume, and cast to, the item type it serves. We want each delegate to declare the item type it handles, so the compiler knows which type the list holds.

Today CountryAdapterDelegate extends a raw AdapterDelegate. Its isForViewType takes List<*> and returns true for every position. onBindViewHolder also gets List<*> and casts items[position] to CountrySelectionWrapperItem before binding a CountryViewHolder. The KDoc warns that the delegate claims every position, so a foreign item makes that cast throw. LocationAdapterDelegate and OrganizationLogoDelegate work the same way. The organization one even spells its signatures differently, using MutableList<*> for items and payloads. That points to a base class that probably needs to become generic over the item type, with each delegate naming its own type.

My plan is to make CountryAdapterDelegate extend AdapterDelegate<CountrySelectionWrapperItem> and narrow both overrides to List<CountrySelectionWrapperItem>. Payloads stay List<Any>. isForViewType still returns true unconditionally. For now I will leave the existing cast in onBindViewHolder in place, even though it becomes redundant. The other delegates get the same treatment, and the adapters that build them probably need a look for typing.

A test should check that a country list binds the right item at a given position and that selection callbacks still pass the index.